Tapping a place in the autocomplete search results no longer builds against the current place-search APIs. The listener still reaches into predictions, the frequent-place use case and the place-details parameters through plain fields and types that no longer exist in that form. It also takes the clicked prediction from a list the adapter may not be showing. Tapping a result should again work end to end: the tapped row's prediction is looked up as a frequent place, its count is updated, and its place details are requested. This keeps route planning from search working.

Today onItemClick takes the tapped prediction from fragment.placeRequestConfig.predictions. It reads placeId, description and the structured main and secondary text as public fields, and builds a FrequentPlace with a starting count of 0. It then asks the repository of fragment.frequentPlaceUseCase for the stored record, maps the result through MappingFunction with 5, and subscribes on a scheduler behind the unclear name aq.a_2.c. The observer's onSubscribe takes an equally unclear dp.c type. Separately, it fires the Google place-details use case with an empty, String-typed fields list.

The main behavioural point is the index source. The comment itself warns that position is only right if the adapter rows match the config's predictions one to one. Reading from placeAutocompleteAdapter.getPlaces() makes the row and the prediction come from the same list, so nothing can drift. The prediction and structured-formatting types now expose getters. The adapter is probably accessor-based too, since the transport options fragment switches to setPlaceType. So I use getPlaceId(), getDescription() and so on. The use case field on the fragment is getFrequentPlaceUseCase, and the repository comes from getFrequentPlaceRepository(). For threading I use the standard Schedulers.io() and type onSubscribe with io.reactivex Disposable, so the scheduler choice is explicit. The details Params fields list is now a list of app.places.search.PlaceField, so the empty list must carry that element type. It stays empty, as in the reservation presenter.

Everything else stays as it is. The count still starts at 0, MappingFunction still gets 5, and results are still observed on the main thread. The details request still goes out straight away, independent of the frequency lookup, using frequentPlace.placeId. I still need to check that the fragment exposes the renamed field and the adapter getter. A test should tap row n and check two things: the adapter's nth prediction's id is used for both the repository lookup and the details Params, and the fields list is empty.